The timeout lookup in NotificationUtils carries single-use local variables, longValue and ordinal, that add noise without adding meaning. Tidy it so it reads plainly, with no change to how a timeout is resolved or which default a step gets.

Today the method reads the per-step timeout from pusheConfig under "notif_build_step_timeout_" plus the step's Moshi JSON. It copies timeout.longValue() into a local longValue only to test it once against zero. Later it copies step.ordinal() into a local ordinal only to compare it once against 0. Each local is used exactly once, so I inline both. Calling longValue() in the condition is equivalent because timeout is the value just returned by getLong. The same holds for ordinal() on an enum.

The edge cases have to stay exactly as they are. Zero still passes the >= 0 check and remains a valid timeout. Negative values, including the -1 default, still null the value out. Ordinal 0 still gets 35 seconds and every other step gets 20. I keep the existing comments because they still describe the logic accurately. Behaviour is unchanged, so existing tests covering zero, negative and missing timeouts and both defaults should pass untouched.